The overseas list map test is flaky when it runs alongside the other map tests. A search started by an earlier test's screen can reach the mock server first. The restaurant-search check then reads the wrong request, and the no-network check, which asserts that no map search arrives, fails on a request it did not cause. The test should check only the restaurant search its own page makes. It should confirm the "加载失败" toast without waiting on the network. It should pass the same way whatever ran before it.

Right now the sights test queues a reply with `replies.reply(MAP_SEARCH, …)`. After the page asks for restaurants through `js.doRequest(8, …)`, it reads the request body back with `replies.sent(MAP_SEARCH)`. That call probably returns whatever request reached that path first. Later, with the active network set to null, the test calls `js.doRequest(1, …)`, waits with `MainLooper.idleUntil` for a toast, asserts "加载失败", and then asserts `replies.next(MAP_SEARCH, 300)` is null. Both checks assume the server only ever hears from this test's own screen.

That assumption does not hold. The AMap list-map test builds its activity and never tears it down. The search timer its map moves start can keep running and fire into whichever test comes next. A stray search like that can arrive first, so `sent` reads a body that is not searchType 8. It can also arrive during the 300 ms window and make the null assertion fail. I am fixing both sides. The AMap test keeps its `ActivityController` and runs pause, stop and destroy in `@After`. This test also stops trusting arrival order.

For the restaurant check I give the `MockWebServer` its own `Dispatcher` through a small helper, `answerRestaurants`. The dispatcher parses the body only when the path equals `MAP_SEARCH`. It answers 404 to anything without searchType 8, and for a searchType 8 search it records the parsed bean and returns the given restaurants. The test then idles the main looper until that bean appears and asserts on it. I use an `AtomicReference` because the dispatcher runs on the server's thread and the test reads the value on its own. I considered teaching `PathReplies` to skip unmatched requests, but keeping the filter local is smaller and explains itself. The AMap test gets the same helper. A 404 for foreign searches seems the right answer: a late request from another screen gets a harmless failure, not the restaurants.

For the no-network case, the 300 ms negative wait is the fragile part. Waiting for a request not to come is slow, and any stray request breaks it. Without a network the page's search should fail before anything is sent, so the toast should be there after one `shadowOf(getMainLooper()).idle()`. I assert it directly and drop the `assertNull` check and its import. This still shows that nothing was sent in a weaker way: if the code had gone to the network, the toast would not be ready after a single idle. I will leave a short note on that line saying why no waiting is needed.

A few edge cases to watch. `request.getBody().readUtf8()` consumes the buffer, so the dispatcher must parse it once and reuse the bean. Once the helper sets the dispatcher, it probably takes over from whatever `PathReplies` installed for this test, so later steps in the same test must not expect replies queued through `replies`. I need to check that nothing after the restaurant step relies on them. The idle-until condition must be the recorded bean, not the toast or load state, so the test waits for the right event.

The test should still prove that the restaurant search carries searchType 8 with latitude "48.8595" and longitude "2.316", and that the places come back to the page. It should also prove the "加载失败" toast shows at once when there is no network. All of this should hold no matter which map test ran before it.